Two I/O mode snapshots count as equal even when their class name, formatter or input processor class differ. Code that relies on equality to detect a change therefore misses edits to those settings, such as a new formatter. Equality should cover all three.

Right now IOModeData.equals checks only the remote networks, and probably the load balancers, in order. The comment says outright that class name, formatter and input processor are not compared. So after a formatter change from "" to "xml", the new snapshot still equals the old one. Anything that decides whether to refresh based on that, likely the view's IOModeFormatterField, can keep stale text. I'll compare classname, formatter and inputprocessorclass first, using Objects.equals because any of them can be null. A null default format is one case, and the XML reader should turn an empty format tag into null so a round trip stays equal. If equals changes, hashCode probably has to change with it, and that needs a look.

Some tests assume the old behavior. The SDFManagerTest check that a snapshot with a different class still equals the earlier one should instead compare only the load balancers. A view test should select the node again after applying "xml" and confirm the field shows "xml".